Several UI test classes each keep their own private copy of two helpers. One works out where a view sits in its window as a rectangle, and it exists under two names. The other scrolls a view onto the screen before a tap, and it is sometimes written out inline. These copies can drift apart. The tests should share one definition of each through the shared test driver, so every test finds and reaches views the same way.

The driver's `tap(View)` works out the view's position with `getLocationInWindow` and then adds half the width and half the height to find the centre. Several test classes do the same calculation in private helpers. One of them, `inWindow`, builds a full `Rect`. Others call the same thing `onScreen`. The scroll step is a private `scrolledTo` in one test, and in another it is a bare `requestRectangleOnScreen` call on a rect from zero to the view's width and height, with immediate set to true. I'll add a public static `inWindow(View)` that returns the rect and have `tap` use its `exactCenterX`/`exactCenterY`. That gives the same float centre the current arithmetic gives, because the rect spans location to location plus size. I'll also add `scrolledTo(View)`, which requests that rect on screen and returns the view, so it can be nested inside `tap(...)` the way the settings test already does.

Next, every caller moves to the driver's methods. I delete the private copies and any `Rect` imports they no longer use. The Home and Purchase tests may still need their `Rect` import for local variables, so those need a look. The behaviour of the existing assertions should not change: the text-inside-frame checks and the tap-to-scroll tests should pass exactly as before. The shared helpers keep the same bodies as the old ones.